On the password recovery screen, filling the fourth box submits the code at once. When the user goes back from the confirm screen, the view is rebuilt, the saved text is put back into the boxes, and the code is submitted again without any input. Only real typing should submit.

In the text-change handling for edttextpassword4, the code reads the four boxes and submits as soon as the trimmed length of the last box is 1. It does not care whether the user typed that character. On the way back from the confirm screen, the fragment's view is recreated and Android restores each EditText's saved text. That restore fires the same listener, so the restored digit in the fourth box looks like a fresh entry and starts a submit, probably sending the user forward again.

I will add isResumed to the condition. Restore happens before the fragment reaches onResume, so restored text is skipped, while typing can only happen on a resumed fragment. Another route would be turning off saveEnabled on the boxes or clearing them on return. Either would wipe what the user entered, so I prefer this guard. I will also extend the comment. A test should recreate the view with four digits filled and check that nothing is submitted, then type into the fourth box and check that it still submits.